The flash toggle in the capture screens keeps its state in a flag named `flashOn`, but the flag is true when the flash is off and the next tap should light it. The name says the opposite of what it holds, which misleads anyone reading or editing the toggle. Rename it in both the fragment and the activity so the name matches the state, with no change in behaviour.

In CaptureFragmentNew, `flashOn` starts true, and `toggleFlash()` sets it false when the flag is true, then calls `cameraManager.turnOnFlash()`. When the camera is released, the flag goes back to true. So true really means the flash is off, and the comment says true means the next tap turns it on. Inverting the logic so true meant lit would need every assignment and branch flipped, which risks bugs. A plain rename to `flashOff` keeps the starting value, the release reset and the branch order exactly as they are.

CaptureActivityNew has the same field, toggle and release reset, so I rename it there too. It would be odd to leave the two classes disagreeing. Any other code that touches the flag, such as a UI indicator, probably needs a look. A test should check that the first tap calls `turnOnFlash`, the second calls `turnOffFlash`, and that after a release the next tap turns the flash on again.